When an upload-status response is parsed, the whole file size is counted as uploaded only if a stale nsp_upstat value says "FIN". This field is left over from an earlier call, not taken from the current response. A file the server reports as finished can therefore show wrong progress, or an unfinished one can show as complete. The "FIN" decision should follow this response's own state.

In this parsing branch, destInfo.nsp_fstat is filled from the current response, but the check that sets destInfo.uploaded to the full nsp_fsize tests destInfo.nsp_upstat. Nothing here assigns nsp_upstat, so whatever an earlier call left there decides the outcome. The existing comment even admits this. That is the bug: the byte count reported for a file depends on an unrelated earlier response. The fix is to compare nsp_fstat, the field this response actually set, against "FIN", still case-insensitively. I could instead read nsp_upstat in this branch too, but this response doesn't evidently carry it, so nsp_fstat is the right source.

Edge cases stay as they are. A missing nsp_size defaults to "0", and Integer.valueOf still needs a decimal int. I should probably check how uploaded is set when the state is not "FIN". Callers such as the new upload task use this parser, so a test should feed a response with nsp_fstat "FIN" and a stale non-FIN nsp_upstat, and the reverse, and check uploaded each time.